The activity decides which page is active by comparing the result of NativeMethod.getCurrentPageType() against bare numbers, 14 for the camera page and 11 for the paint page. These magic numbers hide intent and can silently drift from the values the camera and pen views rely on. The checks should refer to those views' own named page-type values instead.

In three places NDKActivity branches on NativeMethod.getCurrentPageType(). One check sends message 1 to the NDK camera's handler when the page type is 14. In clearspen and in the pen-view setup, 11 picks the paint behaviour, including calling spen_view(2) rather than spen_view(0). The numbers say nothing about what they mean, and if the views or the native side ever renumber their pages, these comparisons go stale without any error. I will compare against cameraView.CAMERA_TYPE and SpenView.PAINT_TYPE, which means importing camera_view.cameraView. SpenView probably already resolves, since mSpenView is used here, but I still need to check that both constants exist and hold 14 and 11. If they do not, behaviour changes quietly.

I prefer the views' constants over private constants in this activity because a second copy of the numbers would keep the same drift risk. The nearby comment that still mentions 11 may need rewording. Nothing should behave differently. A check that each constant equals its old number, or a run through the camera and paint pages, confirms that.